The MergeWithOtherObserver constructor does not compile: its super() call comes after an unconditional throw block, and Java requires the superclass constructor call to be the first statement. The class should compile again, and the constructor should still always throw with the same logged message.

The constructor logs a "Shaking error: Missing method" message with tag "[R8]" through Log.e. It then throws a RuntimeException carrying the same text, inside an `if (true)` block. Only after that does it call super(). The compiler rejects this, because an explicit constructor invocation has to be the first statement in a constructor body. The `if (true)` wrapper gets past the unreachable-code check, but it does not satisfy the ordering rule.

The smallest fix is to move super() to the top of the body and leave the log-and-throw block after it. The AtomicReference<Disposable> no-arg constructor has no side effects that matter here, so running it first changes nothing. The object is never handed out and the parent is still never stored. I keep the message text exactly as it is. Any test, or anything else that matches on it, should expect it unchanged. A test should confirm that the class compiles and that constructing it with any parent throws a RuntimeException with that message.